The list item class no longer fits the reworked base item, screen, theme and resource classes, which have renamed many fields and helpers. It also has a real bug: the constructor assigns the text parameter to itself, so the item's text is never stored. Wrapped text, button widths and button captions therefore work from an empty value. I want the list item to follow the new shared API and keep the text it was built with. Its wrapped text and focus highlight should draw as before, and it should answer the generic paint and re-layout calls that the other items now support.

Today the constructor of ListItem does `text = text`, which only assigns the parameter to itself. The inherited field stays unset. Everything downstream then reads a null string: the wrapped-text layout for type -1, the fallback button width `font.stringWidth(text) + 6` for types 8 and 9, and the caption passed to the selection drawer. That is the functional bug. The rest of the work is keeping the class in step with the base classes, whose names have moved.

In the base item the displayed string is now `label`, the wrapped result is `lines`, and the focus flag used for drawing is `highlighted`. InputField already uses these names: `super.label`, `super.lines` and `labelFont`. The fonts in Resources are now split by role into `defaultFont`, `listFont` and `font` instead of a single `plainFont`. Screen metrics come from Screen2. Colours and the minimum image width come from a static Theme. So I store the constructor argument in `label`, and also in `this.text` so that anything still reading the old field keeps working. Type 11's fixed height uses `Resources.font`. In layout, `Screen2.width` and `Screen2.margin` set the usable width. The font comparison that trims wrapping by 18 pixels instead of 6 now checks against `Resources.defaultFont`.

One subtlety is the wrapped text. The base drawing routine, now called `drawText` (formerly `paintContent`), still draws from `items`. The wrapping result belongs in `lines` to match InputField. I could have pointed the drawer at `lines` instead, but that belongs to the base class and other items probably rely on it. So after computing `lines` and the height `(font.getHeight() + 3) * lines.size()`, I also assign the same vector to `items`. That way the drawer finds it, and a comment records why.

In draw, the palette comes from `Theme.getColors()` and the type-13 placeholder fill from `Theme.palette[8]`. The button minimum width comes from `Theme.minImageWidth`. When there is no image, the button is drawn with `Theme.drawButton`, centred on `Resources.screenWidth` and receiving the label. The horizontal offset condition passed to it needs a careful look, since it decides whether the margin is subtracted before halving. Every focus check in draw switches from `focused` to `highlighted`. To keep the border and highlight appearing, setFocused has to set both flags. Otherwise focusing an item would no longer show the highlight.

The other items now expose generic entry points for painting and re-layout. I add a paint method that delegates to draw and an invalidate method that calls layout, so ListItem can be handled like its siblings. Callers that still call draw and layout directly keep working. I still need to check the remaining screens and any subclasses for leftover uses of `plainFont`, `BaseCanvas.drawSelection`, `theme.colors` and `getScreenState`.

A test should build a type -1 item with a known string and confirm that `label` holds it. After layout, `lines` and `items` should be the same non-empty vector, and the height should equal the line count times font height plus 3. For a type 8 item without images, the computed width should come from the label's string width plus 6, clamped up to `Theme.minImageWidth`. Calling setFocused(true) should make `highlighted` true and produce the focus border, and setFocused(false) should clear it. Calling invalidate should recompute the same height as layout.